In the small-video recording view, releasing the record button after a recording has already stopped on its own at the maximum duration runs the normal release handling a second time. That can finish the same recording twice. A gesture that the system cancels while recording leaves the recording running with nothing to stop it. The view can also crash when the surface container is absent. Recording should stop exactly once: either at the time limit, or on release, or on cancel. Cancel should behave like letting go away from the button, and a missing container should not crash.

Right now the timer runnable posted on ACTION_DOWN adds to recordDuration and calls onRecordFinish(true) once RECORD_TIME_MAX is reached. It leaves isRecordButtonPressed set. When the user lifts their finger afterwards, ACTION_UP clears the flag, computes pressRecordButtonDuration and runs the whole release path again for a recording that has already ended. ACTION_CANCEL only clears canSendSmallVideo and notifies onSendSmallVideoPossibilityChange. Any recording in progress is never finished, so the camera surface and timer state are left dangling. Separately, svContaier is dereferenced without a check in three places: the invalid-record branch, where the surface is set up, and the hide callback. If that container is not in the layout, those calls throw.

I want isRecordButtonPressed to be the single marker for "a recording is live and not yet finished." The time-limit branch clears it before calling onRecordFinish(true). ACTION_UP returns early when the flag is already false. ACTION_CANCEL, only while the flag is set, clears it and then finishes the recording with onRecordFinish(false). Passing false matches treating a cancel as a release off the button. I could add a separate "finished" flag, but it would duplicate state the flag already tracks and could drift out of sync with it. For svContaier, plain null guards are enough. The other views around it, cirCleFrameLayout and maskCancelRecordVideo, keep their current handling.

The edge cases are a cancel arriving after the limit already fired, which the flag now makes a no-op, and an UP that follows a CANCEL, which is also skipped. I should check that nothing else reads isRecordButtonPressed and expects it to stay true after the limit. Tests should check four things: a press held past RECORD_TIME_MAX followed by a release calls onRecordFinish exactly once, with true; a cancel during recording calls onRecordFinish(false) once; a release after a cancel does nothing; and every recording path works without error when svContaier is null.